These production classes look up their single child by a bare 0. This happens in getChild, getChildLazy and the ast equation's childAsIs call. The literal is a magic number that can drift from the child's declared index. Every access should go through the child's named index, so the classes stay consistent and readable.

Right now getChild and getChildLazy switch on the literal 0 to return getChild_c() or child_c. The ast equation also reads the lexeme through context.childAsIs(0) before building the imaginaryConstant around a hexFloatConstant with a doubleFloatSuffix. The class probably already has an index constant for c, i_c, used elsewhere. If so, the hard-coded 0 repeats that fact in a second place, and the two can diverge if the child layout is ever regenerated or reordered. I still need to confirm that i_c exists and is a compile-time constant, because Java accepts only constant expressions as case labels.

I'll swap the literal for i_c in all three spots and leave the rest alone. The default branch still returns null, and the constructed AST nodes and their origins stay the same. The sibling Expr and gcc_exts Imaginary classes need the identical treatment so the pattern stays uniform. A test should check three things: index i_c returns the forced and lazy child, any other index returns null, and the ast's hexFloatConstant carries the token's lexeme.